Egger MR reports the wrong standard errors for the intercept and slope. When the residual SD is below 1 they come out smaller than the fixed-effect SEs, and when it is above 1 they are inflated twice. They should follow multiplicative random effects: the fixed-effect SE times max(1, residual SD).

The method fits the weighted regression and takes rawSE from it. The OLS standard errors already carry the residual SD, so rawSE is the fixed-effect SE times sqrt(residualVariance). The code then multiplies again by sqrt(max(1, residualVariance)). Above 1, that scales the fixed-effect SE by the variance rather than the SD. Below 1, the factor is 1, so the OLS shrinkage stays and the SE drops below the fixed-effect value. Both cases contradict the intended rule of the fixed-effect SE times max(1, residual SD). The fix is to remove the SD that OLS already applied, and only where it is below 1. So I divide rawSE by min(1, sqrt(residualVariance)). That gives the fixed-effect SE times max(1, SD) in one step, with no need to refit without the scaling. When degreesOfFreedom is not positive, the variance defaults to 1.0 and the SEs equal rawSE.

A test should compute the weighted fit by hand: the intercept, the slope, their fixed-effect SEs and the residual SD. It should run on data whose residual SD falls below 1 and on data scaled so it rises above 1. In both cases it should check that getBeta, getBetaIntercept, getSe and getSeIntercept match, with each SE equal to the fixed-effect SE times max(1, SD).